A queued bus run that is saved and then loaded again comes back with only its run id. Its state is forced to 1, and its times and duration are zero. Restored entries should keep the state, estimated time and duration they were saved with, so the queue shows correct information after a reload.

The JSONArray constructor of QueuedBusRun calls the base constructor, which leaves times and duration at zero. It then reads only mRunId from index 1 and hard-codes mState to 1. The comment does not say what toJSON writes, and the new reading assumes a layout: run id, state, estimated time, a deviation value, and duration in seconds. I still need to confirm that order and those units in toJSON itself. Because everything except the id is thrown away, the restored run loses its schedule.

I will read the fields in that same order: state as an int, estimated time as a long, skip the deviation slot, then duration as an int multiplied by 1000 into mDurationMillis. There is no scheduled time stored separately, so mScheduledWhen takes the estimated value. Deviation is skipped rather than stored, probably because it follows from the two times. A round-trip test should save a run, load it back, and check that state, estimated time and duration survive. It should also confirm that older saved arrays with too few entries now throw JSONException.